On first launch the city is chosen and then the Index screen opens, but Home can come up without its state in place. Commits of the hidden Home and Me fragments, and removal of a stale order fragment, take effect only later. Tab handling right after these should see the fragments already attached (or removed), so the start flow behaves predictably, including under Robolectric tests.

In onCreate, IndexActivity adds homeFragment and userFragment, hides them, and calls commit(), then goes straight to handleIntent(getIntent()). That commit is asynchronous, so selectTab inside handleIntent runs its own transactions against fragments that the FragmentManager has not yet attached. The same happens on refresh_order: orderFragment's removal is committed, the reference is nulled, and selectTab may immediately re-create and add a new order fragment while the old removal is still pending. Ordering then depends on the main looper, which is fragile, and under a paused Robolectric looper it may not run at the point the test expects.

I call executePendingTransactions() right after each of those commits instead of switching to commitNow(). That would also work, but keeping commit() plus an explicit flush leaves the existing transaction code as is. A start-flow test should check that after choosing a city Home shows its data, and that a second launch does not finish.